The translation editor mishandles several ordinary actions. Cancelling the open dialog can still clear or reload the current data. Loading wipes the open properties before the new file has even been read. Saving leaves out whatever is typed for the key currently on screen. A failed save is only printed to the console, and exiting then quits anyway, so the user's unsaved work is lost with no warning. Reloading the list can also show duplicate keys. I want cancel to do nothing, edits and data to be kept, save failures reported, and exit to stop when a save fails.

The open action runs on a background thread. It calls `fileChooser.showOpenDialog(null)`, ignores the return value, and then uses `getSelectedFile()`. If that is non-null, it carries on even after the user pressed Cancel, and the chooser can still hold a file from an earlier pick. I will check the result against `JFileChooser.APPROVE_OPTION` and return early on anything else. The existing null check stays as a second guard.

After the dialog, the loader clears `currentKey`, replaces `currentProperties` with an empty `PropertiesManager`, and empties `keys` and `model`. All of this happens on the worker thread, before `reader.load` runs. So the user's data is gone before we know whether the new file can be read, and Swing components are being changed off the event thread. I will read into a local `PropertiesManager` first, then hand the swap to `SwingUtilities.invokeLater`. That one task will clear `currentKey` before `loadKey(null)`, install the loaded manager, reset the list, set `currentFile`, enable `showOnlyT4LKeys`, hide the progress dialog, and call `loadList` and `setupUI`. Clearing `currentKey` first still matters: `loadKey(null)` would otherwise write the old key's text into the newly loaded manager. The existing comment describes this and will move with the code. I considered clearing the old state first and loading on the event thread, but that would freeze the UI during large loads, so reading off-thread and swapping on the event thread is the better split.

`saveFile` starts writing `currentProperties` without first saving the text area for the key on screen, so the last edit is probably lost unless the user moved to another key. Calling `saveKey(currentKey)` at the top of `saveFile` fixes that for every caller: plain save, export, per-language save, and the save triggered from `checkForSave`. This happens before the worker thread starts, so it runs on the caller's thread.

When the writer throws, the exception is only printed. I will add a `saveFailed` field, set it in the catch block, and queue a `JOptionPane` error dialog that names the file and the exception. The dialog has to go through `invokeLater` because this code runs on the worker thread. Also, the event thread may still be blocked inside `checkForSave`, probably waiting on `saving`, so the dialog appears once that wait ends. `exit()` will reset `saveFailed`, call `checkForSave`, and return without calling `System.exit` if the flag was set. If no save was needed, the flag stays false and exit behaves as it does now. That only works if `checkForSave` really waits for the save thread to finish before returning. I still need to confirm that, because otherwise the flag would be read too early.

`loadList` adds entries to `model` without clearing it first. The loader clears the model before calling it, but other callers, probably the `showOnlyT4LKeys` toggle, would append duplicates. Clearing the model at the start of `loadList` makes repeated calls safe. The extra clear in the load path then does no harm.

A test should check five things. Cancelling the open chooser leaves `currentProperties` and `currentFile` unchanged. A successful load replaces them and lists each key once. Calling `loadList` twice gives no duplicates. Text typed into the current key ends up in the saved output. A writer that throws sets `saveFailed`, shows the error, and keeps `exit()` from terminating the program.